In MoveConfigStore, updating a move's base damage and updating its cursed energy cost each repeat the same lookup, null check and dirty flag handling. I want that "change a known move, mark the store changed, ignore unknown moves" behaviour written once, so the two setters cannot drift apart and future per-move settings follow the same rule. Observable behaviour must stay exactly as it is today.

Right now updateMoveBaseDamage and updateMoveCursedEnergyCost each call move(technique, abilityId). If the result is non-null, each assigns its field and sets dirty to true. An unknown technique or ability id does nothing and leaves dirty alone. The read side already has a helper: moveValue takes a ToDoubleFunction<Move> and a fallback. So the write side is the odd one out, with the same four lines copied in two places. Any new per-move setter would copy them again and might forget the dirty flag. I'll add a private updateMove(technique, abilityId, Consumer<Move>) next to moveValue, with the same lookup and null guard, and have both public setters pass a lambda that assigns the field. That needs an import of java.util.function.Consumer.

A generic "set field by name" approach would hide which field is written and lose type checking, so I'd rather use a Consumer that mirrors the existing ToDoubleFunction pattern. The helper is called from within the synchronized public methods, so it runs under the same class lock and doesn't need its own synchronized. Tests should pin down three things: an update to a known move changes the value and marks the store dirty; an unknown technique or ability id leaves values and dirty untouched; and the getters return the new value afterward.